Passing a stock move bill moves its stock a second time. Saving the bill already adds the goods to the in-storage and takes them from the out-storage, and then the pass does the same again. Sending a passed bill back for re-entry undoes only that second move. Deleting a bill that is already marked deleted reverses its lines again. Storage counts end up off for every passed or repeatedly deleted bill. Each bill should move its stock exactly once, when it is saved, and the audit steps should only change the bill's state.

Today `afterPass` sets flowState to "2" and isAlready to "1". It then walks the bill's detail rows and, for each one, calls `addStock` on the in-storage and `reduceStock` on the out-storage, reusing one DTO for both calls. `afterAgreeEdit` sets flowState to "0". If isAlready is "1", it does the opposite moves and resets the flag to "0". The save path already moves the stock, so a passed bill has moved twice. The pass DTO also carries no conversion, unit or price, so the second move is not even shaped like the first. `delByKey` marks the bill with state "1" and leaves its rows in place. Nothing stops it from picking up a key whose bill already has state "1" and reversing that bill's stock again.

I could keep the move in `afterPass` and take it out of save instead. But save, update and delete are built to balance one another, and the sibling out, untread and untread-goods businesses are being changed the same way, with stock fixed at save time. So I am removing the stock loops from both audit callbacks and keeping the isAlready bookkeeping. `afterPass` still sets the flag to "1", and `afterAgreeEdit` still resets it to "0". Anything else that reads the flag still sees the same values. `afterAgreeEdit` still calls `equals` on `getIsAlready()`, so a null flag there would still throw. I am leaving that alone and correcting the comments so they no longer claim the flag guards a stock move.

In `delByKey` I am skipping any bill whose state is already "1" before it is touched. A repeat delete, or a key list with the same bill twice, then reverses stock only once. Once the loops are gone, `Iterator`, `StockDTO` and `MStockMoveBillList` may no longer be used in this class, so I need to check the imports. Bills passed under the old behaviour already hold a doubled move. Correcting that data is a separate question and needs its own look.

A test should save a move bill, record both storage counts, pass it, and check that neither count changes while isAlready becomes "1". It should then agree an edit and check that the counts still hold and the flag is "0". Finally it should delete the same bill twice and confirm the stock is reversed only once.